The static method on ZaltaRelTaskManager that takes a history entry and a VideoPathListener is named as if it always downloads. It actually returns a cached local path when one exists and downloads only otherwise. Callers get the wrong impression from the name. The method should be named for what it does: resolving a usable video path.

Today `downloadVideo(ZaltaRelHistoryEntity, VideoPathListener)` reads `items.videoUrl` and handles an empty URL early. Its doc comment says it reuses a local copy when there is one and downloads only otherwise. The listener gets a local path on success and the remote URL on error. So the caller's real interest is getting a playable path, and the download is just one way to get it. The name hides that, and a reader could assume each call costs a fetch. I'm renaming it to `getVideoPath` and leaving the body and signature alone. This is purely a naming fix, and the existing doc comment already describes the behaviour.

Inside this class, the task-completion callback calls the method with a null listener to prefetch after clearing the handler's callbacks. That call site needs the new name. The method is public static, so other classes that call it probably need updating too, and I still have to search the project for them. There is no behaviour change to test. The build compiling and existing flows still getting a path are enough.